The copper_and_stuff items (copper pickaxe, sword, axe, shovel, hoe, the four armor pieces and copper steak) are still declared through NeoForge's deferred item register. The mod now runs on Fabric, so these items never get registered there. They should be registered on Fabric under the same copper_and_stuff ids and in the same order, and appear in the vanilla Tools and Combat tabs as before. The ids must not change, because saved worlds store stacks by id. The steak must stay food. Renamed item classes must be picked up.

Today CopperAndStuffModItems owns a DeferredRegister.Items created for the "copper_and_stuff" namespace. Each public static final DeferredItem is produced by a small register helper that passes a fresh Item.Properties to REGISTRY.registerItem. The handles resolve only once that register has been attached to a mod event bus and item registration has fired. On Fabric there is no such bus and no deferred register, so nothing ever registers these items. The tab class reads them with .get() from a NeoForge BuildCreativeModeTabContentsEvent subscriber, which is dead on Fabric as well.

I'm switching to the pattern the ToolsArmorsModItems port already follows. The fields become plain mutable class_1792 statics, and a load() method assigns them by registering directly. The helper builds the key from class_5321.method_29179 over the item registry key class_7924.field_41197, with id class_2960.method_60655("copper_and_stuff", name). It hands the key, the factory and a new class_1792.class_1793 to class_1802.method_51348. That is the vanilla item-register entry point that takes a key and a properties factory, so it probably sets the registry key on the properties before the constructor sees them, which current item constructors need. A new properties object per call keeps settings from leaking between items.

One alternative is to keep static final fields initialised in declaration order. I'm avoiding it because it ties registration to whenever the class happens to load, and it diverges from the other items class. An explicit load() makes the timing visible. I'm dropping the REGISTRY field, and the note about the namespace moves onto the helper, since the string now lives there. The ids keep the old literals, and load() calls register in the old field order, because registry iteration order and saved stacks both depend on them. The item class imports also change to CopperpickaxeItem, CopperarmorItem, CopperswordItem and CopperhoeItem. Those are the names the tools_armors items use, so the copper_and_stuff items probably now reuse those classes. Their constructors still need a check that they take a class_1793. CopperaxeItem, CoppershovelItem and CopperSteakItem keep their names.

The main edge case is timing. Every field is null until load() runs, and the Javadoc says so. Anything that reads a field earlier, such as a static initialiser elsewhere or the tab listeners, would see null. The tab listeners registered through ItemGroupEvents read the fields only when entries are built, so item loading only has to finish before that point. Calling load() twice would try to register the same ids again and should not happen.

Beyond this class, CopperAndStuffModTabs needs to become a load() that registers modifyEntriesEvent listeners for class_7706.field_41060 and field_40202. The axe stays in both tabs, as before. The mod initializer probably has to call the items load() and then the tabs load(), and whatever used to attach REGISTRY to the event bus should go. That wiring still needs a look.

A test should start the game and check several things. It should list the copper_and_stuff entries in the item registry, class_7923.field_41178, in exactly the order copper_pickaxe, the four armor pieces, copper_sword, copperaxe, coppershovel, copper_hoe, copper_steak. It should assert that COPPER_STEAK carries food with nutrition 8 and saturation modifier 0.8. It should also build the Tools and Combat tabs and compare the mod's entries in order: four tools in the first, and armor, sword and axe in the second.